Server responses carry a numeric "status" field, and every screen and background task checks it by comparing against the bare numbers 1 (success) and 0 (failure). These magic numbers are repeated across many activities and tasks, including the company order pursue screen. That makes the intent hard to read and the protocol easy to get wrong in one place. The wanted outcome: all status checks, including both response handlers in the order pursue screen, refer to one shared, named definition of success and failure. Behaviour stays the same.

In CompanyOrderPursueActivity, two onPostExecute handlers read result.getInt("status"). On 1, each parses "serveOrder" into a CompanyOrderBean and fills the views. The second handler also hides the progressbar. On 0, each shows the server's "msg" in a long Toast. The literals 1 and 0 carry the meaning of the server protocol, and the same literals appear in many other activities and tasks. The problem is duplication and readability, not a wrong result.

I'll use SUCCESS and FAIL from the existing Constants class in com.renlera.yinwan.util.base, since other classes are moving to it as well. I considered a local helper such as isSuccess(result) on UIBaseActivity. The background tasks don't extend that class, though, so a plain shared constant fits everywhere. This file needs the Constants import. I need to confirm that Constants.SUCCESS is 1 and Constants.FAIL is 0, probably as int constants, so the comparisons behave exactly as before. I'll leave the redundant result != null checks inside the already null-guarded block alone, to keep this a pure substitution.

Edge cases stay as they are. A status other than the two values falls through both branches silently. A missing "status" key still throws JSONException into the existing catch. A test should feed each handler a response with status SUCCESS and check that the views are populated, and that the progressbar is hidden in the second handler. It should feed status FAIL and check that the msg toast appears, and feed any other value to confirm nothing visible changes.